The logs and dump sent to Falcon from the options screen must not contain a user's password or secret key. Today the test only checks that log entries get sent, so nothing guards the credentials of a fixture user such as Ana from ending up in them.

The send-logs check in `OptionsFragmentTest` waits for a single log file and asserts only that it contains the `UserRepository:sendCode:` key. Nothing checks what else goes out with it. `UserRepository` writes entries through `logsRepository?.new`, and some of them are probably built from user data or exception text that can carry credentials. That still needs checking in the other writers. In the `selectAsMain` catch, `e.localizedMessage` can be null, so I fall back to `e.toString()` for both `Log.e` and the stored entry. That way the entry always has text and never depends on a nullable message.

The test should cover both the `dump` and the sent log text, not just one of them. It asserts that neither contains Ana's password `4321` nor her secret `JBSWY3DPEHPK3PXP`. Matching the literal fixture values is simple and exact. `4321` is short enough that it could in principle appear by chance, and I accept that risk for now.